In the vertical video screen, one player is shared across the pager rows and is re-bound each time a new row comes into view. Rows bound earlier keep reacting when the player starts playing, even though they are no longer the active row. Stale rows can then update their UI or fire side effects for a video they are not showing. Only the row most recently bound should be told that playback started. A test should guard this.

Right now `bindPlayer` in `VerticalVideoPlayer` builds a fresh play request and calls `smp.addPlayingListener(playingCallback)` before load, so the Playing state is not missed on autoplay. Nothing ever removes a listener, though. Each bind stacks another callback on the same `smp`. After a few swipes every row bound so far hears every later Playing event.

The fix is to have the player remember the callback it registered on the last bind, and to remove it from `smp` before adding the new one. Ordering stays the same: the new listener still goes on before load. The other route would be an unbind step driven by the pager or adapter. That puts the burden on every caller to get the lifecycle right, and a missed call brings the leak back. Keeping the bookkeeping inside `bindPlayer` makes one bound row an invariant of the player itself. On the first bind there is nothing stored yet, so the removal must tolerate null.

The test builds a real player from the application context with `SmpAgentConfig("News", "1.0", "1")`, the dummy AV statistics factory and the logging interaction provider. It binds two ids in turn, each into a fresh `FrameLayout`, with a callback that records its id, and idles the main looper after each bind. The recorded list must be exactly clip-1 then clip-2. A second clip-1 entry would expose the leaked listener. This probably relies on autoplay reaching Playing under Robolectric, which I still need to confirm.